On the gathering result screen, the "back home" button needs to take the merchant to the app's main screen, and that behaviour should be covered by a test. Today the test only checks the order-detail button. The home button should land the user back on the main tabs instead of leaving them stranded after a payment.

The existing test in GatheringResultActivityTest launches the activity with an OrderQueryResult and clicks tvOrderDetail. It then checks that the next started activity is TradeDetailActivity, with the trade id "T1" and the month "202405" taken from the result's timestamp. The other button on the screen, tvBackHome, has no test. MainActivity now lives in the dorrerix app module, and other tests there build it directly, so I want this test to name that class as the target.

I'll fold the new check into the same test rather than writing a separate one, and rename it to cover both buttons. First I click tvBackHome and assert that the started component is MainActivity. Then I click tvOrderDetail and read the next started intent again, keeping the existing assertions on the id and time extras. Reading getNextStartedActivity twice works because each call pops one intent from the queue, so the order of the clicks matters.

This needs the trade test to see MainActivity on its classpath, and that module dependency probably still needs a look. If the back-home click also finishes the activity, the second click should still fire in Robolectric.